The scene list screen no longer builds against the reworked scene data holder, in the same way the room screens broke against the reworked room holder. The scene screen should compile and behave exactly as before. It should still show the list or the empty view, hide the add button when the list is full, and show the max-limit dialog, so scenes stay usable in the app.

SceneFragment reaches the scene holder in four places. It calls ScenesCenter.getInstace().getScenes() to build the ListAdapter and to check whether the list is empty. It reads isListFull as a property to toggle mMenuItemAddButton and to guard checkMaxSceneNumber. Those forms only work while the holder exposes Java-style accessors. The holder is probably now defined so that the scenes list is a property and isListFull is a plain function. Kotlin then no longer offers getScenes(), and isListFull needs explicit parentheses. RoomFragment and RoomDetailFragment need the same kind of fix for RoomsCenter, moving from instace to getInstace() and calling isListFull() as a function, so I follow that pattern and keep the call sites small.

I only change how the calls are spelled. The adapter still receives the same list reference once, so updates still reach the screen through notifying the adapter. The empty check still compares the size with 0. The menu item keeps its null check. Other users of the scene holder probably need the same update and still need a look. The check is a clean build. Beyond that, a test with no scenes, with some scenes, and with a full list should confirm the empty view, the add button visibility and the max-limit dialog.